The loan-against-deposit screen keeps the radio button for recurring deposits, the deposit account list, the selected account number and the dropdown-populating step private. Because of this, tests and other callers cannot set up or inspect the screen's state directly. These need to be reachable from outside the fragment so that account selection and dropdown contents can be checked.

Today LoanAgainstDepositFragment holds rbRecurringDeposit, accountNumber and fdAccounts as private nullable fields, and populateAccountDropDowns is private. A comment in that function says position 0 is a placeholder, so account n in fdAccounts shows up at position n + 1. That off-by-one mapping is worth testing, but with everything private, a test has to drive the whole fragment lifecycle and network flow to reach it. The fragments changing alongside this one follow the same pattern. ConvertToPhyDebtCConfirmation and ManageUsageFragment are dropping private from similar state fields, so I'm doing the same here for consistency.

I only widen what a test needs and leave the rest private, including rbFixedDeposit, the dropdowns and selectedAccount. Adding setters or a separate test hook would add more surface than just dropping the modifier. A test should fill fdAccounts, call populateAccountDropDowns, and check that the dropdown puts the placeholder first with each account shifted by one. It should also cover a null or empty fdAccounts.